When a user deletes the last remaining ticket of a past event from My tickets, the event still needs to leave the purchased-events list ("Ticket & Cupons" menu, Ticket). The list should keep showing events that still have tickets. The existing ticket-deletion test only checks the deletion count and the sale record. It never checks what the events list shows afterwards, so a stale empty event could stay in the list without any test catching it. The test should cover that outcome.

The test deletes one of the past event's tickets from the tickets list. It confirms the dialog, then asserts that one undeleted sale remains and that deleted_quantity on the purchased_ticket document is 1. It stops there. The openTickets helper always clicks into a row of PurchasedEventActivity by index, so the test cannot land on the events list and inspect it.

I want to delete the remaining ticket as well, by clicking btnDelete on row 0, settling and answering yes. Then I finish the tickets activity, reopen the purchased events and read their texts with Host.texts. "Last Week Rave" should be gone, and "Next Week Rave" should still be there. The second check matters: an assertion on absence alone would also pass if the list came up empty or failed to load. Instead of writing a second helper, I let openTickets take -1 as "do not open a row" and return the events activity once it has checked that the activity is a PurchasedEventActivity. Its javadoc needs to describe the new meaning of the index. The test needs imports for List and assertFalse.

The check only holds if the app drops an event once all of its tickets are deleted. I infer that from deleted_quantity, but it still needs a look in the list's query or filter. If the app does not drop it, that code has to change too. I also need to confirm that after the first deletion, row 0 is still a ticket of the past event.